The game-over and level-complete dialogs take a parameter misspelled as "lever" when it means the level number, which makes the code confusing to read next to the PlayScreen calls it feeds. The exit-confirmation used on the main menu is also named quitGameConfirm2, a name that says nothing about how it differs from quitGameConfirm: it closes the application instead of going back to the menu. Please give these clear names so the dialog code reads correctly. Behaviour must stay exactly the same.

In DialogGame, showLose and showWin both take an int named lever. It is used as the level: showLose's retry path builds a new PlayScreen with that value, and showWin's Next button builds one with lever + 1, along with mang and score. The showWin doc comment also says "lever + 1". The name is misleading, so I am renaming the parameter to level everywhere it appears in both methods and in the comment. Since these are parameter names, callers are not affected. The anonymous listeners capture the parameter, so I need to keep it final, which it already is.

quitGameConfirm2 has the same body idea as quitGameConfirm, but Exit closes the app. The "2" suffix hides that difference. I could merge the two with a boolean flag, but that changes the method's shape and every caller for no real gain. A descriptive name is the smaller move, so I am going with exitGameConfirm, which matches its "Exit, Are you sure?" label. Renaming a public method does break callers. MainMenu's back-press handler calls it, so that call site has to change too. I should search the project for any other reference to quitGameConfirm2 before finishing.

No logic changes. The retry still passes 4 and 0, and Next still passes level + 1. A test, if any, would only confirm that Next opens level + 1, retry reopens the same level, and the main menu's back press still shows the exit dialog. Mostly, compiling proves nothing was missed.